When the find-strangers screen is brought back to the front because of an incoming call, but no call session exists yet, its behaviour is not pinned down. It should do nothing rather than open the calling screen or fail. Once a session exists, the same request should open the calling screen as before. The tests should cover this first case. They should also stop depending on exact formatting details, such as how a session's opponents print as text, so that they check what matters: the stranger is among the call's opponents.

Today the incoming-call test clears the session with `QbSessionManager.getInstance(app).setSession(null)`, launches the activity as alice, and broadcasts a ringing phone state. It asserts that nothing starts. Then it sets a session and calls `onNewIntent` with `isRunForCall`, expecting `.ui.CallingActivity`. The case that is most likely to go wrong is never exercised: the activity being asked to run for a call while no session exists. I want the test to deliver the same `isRunForCall` intent right after launch, with the session still null, and still expect `started()` to be null. The code behind `onNewIntent` may need a null-session guard if it does not already have one. I still need to look at that path.

I reuse a single `forCall` intent for both deliveries so the two cases differ only in whether a session is set. For the later part of the test, I fold the `isIncoming` check into the final assertion by reading it from `calling.getIntent()`. Pulling the next started activity into a separate variable gains nothing. This keeps the assertion on what the calling activity actually received. I split the `app.callingActivity == null` check into its own `assertNull` so a failure points at the right condition, not at one combined boolean.

In `matchStartsVideoCallWithStranger`, comparing `opponents.toString()` to "[102]" ties the test to the collection's concrete type and its printing. What matters is that 102, the matched stranger, is an opponent, so I check `contains(102)` together with `busy()`. This is looser: it no longer fails if other ids were present. I accept that, because the push-notification assertion still pins the recipient to exactly [102].

The banned-user test uses a cast on `findViewById`. The generic form `dialog.<TextView>findViewById(...)` reads more cleanly and asserts the same text, "You broke the rules". The remaining assertions on call time left, `.ui.FindStrangersActivity` being started, and the session being cleared after hang-up stay as they are. Those are the ones that must keep passing after any guard change in the activity.